When a password reset request fails, for example because the server can't be reached, the reset screen gives no feedback. The user stays put with no idea why nothing happened. A failed request should keep them on the screen, leave submit usable, and tell them why it failed.

Right now `PasswordResetViewModel.requestReset` handles an error only by posting `false` to `isLoading`. The fragment observes nothing but `getResetSuccess()`, which navigates on any emission. So a failure is silent. I'll mirror the success path. A `SingleLiveEvent<Throwable>` set in `onError` and exposed as `LiveData` fires once per failure and doesn't replay when the view is recreated. A plain `MutableLiveData` would show the toast again after rotation. In the fragment I'll observe it with `viewLifecycleOwner`, like the success observer, so a recreated view doesn't stack observers. It shows a long Toast with the text from the existing `toErrorMessage` extension rather than writing new error mapping here. Setting `.value` in `onError` assumes the callback runs on the main thread, which probably needs a look given that `isLoading` uses `postValue` there.

The test should type an email, close the fake server and tap submit. It then checks three things: the screen list stays at splash, sign in, password reset; the latest toast equals `R.string.error_network`; and the submit button is enabled again.